Several Robolectric UI tests write screenshots into `target/` as PNG files every time they run. These include the light bokeh tests (`lightbokeh-light.png`, `lightbokeh-dragged.png`, `lightbokeh-zoomed.png`), and the text and text-with-background tests. Nothing reads these images. They were only for eyeballing during development. They clutter the build output and add disk writes to every test run. The tests should check behaviour through their assertions alone and leave no image files behind.

In `LightBokehTest`, three spots call `AppDriver.save` on a bitmap from `AppDriver.capture`:
- after the seekbar is set to 128;
- after the drag gesture, into the `dragged` bitmap;
- after the pinch zoom, into the `zoomed` bitmap.

The assertions never look at the files. `dragged` and `zoomed` are still needed, because the pixel-counting loops read them. So I keep the captures and drop only the save calls. The first call captures the decor view only to save it. Removing it removes the capture too, and nothing depends on it. `TextWithBgTest` and `TextToolsTest` have the same pattern and get the same treatment.

After this, `java.io.File` is probably unused in each file. I need to check this file's imports and remove it if nothing else uses it, as I do in the other test files.

I'm leaving `AppDriver.save` itself alone. Whether it becomes dead code needs a look across the project.

No new test is needed. The existing assertions on backgrounds, moved pixels and zoomed coverage should still pass unchanged, since the captures they inspect stay in place.